Our keyboard gesture callbacks still implement a one-argument function interface and return a unit value that the Kotlin side does not recognise as its own Function1 and Unit. KeyboardGestureCallback needs to be usable directly as a standard Kotlin one-argument function, returning the standard Unit. It also has to match the other callback classes that are moving to the same standard types.

KeyboardGestureCallback switches on `variant` and handles several layout and pointer cases. Some branches take coordinates from `h4.p_2`, call `J(0L)` to get a packed long position, store it in the shared `ValueHolder`, and return `wa.m_2.a`. Other branches hand off to `TextKeyboardCandidateUiKt.recordPointerPosition` or `TextKeyboardRowsUiKt.pinyinNineKeyRow`. The class implements `kb.c_2` through a method named `j`. Any caller that expects a real `kotlin.jvm.functions.Function1` cannot take it without an adapter, and callers comparing the result against `kotlin.Unit` would probably not see a match. The same problem appears in ListenerAction, MultiStateCallback, CharInputDispatcher, ChildrenPlacement and others, so I am changing them all the same way rather than writing adapters one class at a time.

In this file I switch the interface to `Function1`, rename `j` to `invoke`, and return `kotlin.Unit.INSTANCE` from each branch that stores a position. The delegating branches return whatever the helpers return. Those helpers probably still need checking to confirm they now return the standard Unit too. Call sites that still use `.j(...)` on a Function1 also need a look: Http2ReaderTask casts to Function1 but still calls `j`, which would not compile. A test should invoke each variant through the Function1 type and check two things. The holder should end up with the same position as before, and the result should be `kotlin.Unit.INSTANCE`.